The text-style helpers for the nominee screens are hard to read and review. Their composition parameters, local variables and group calls use short, unclear names such as `o`, `t`, `c0`, `q(false)` and `h0`, so it is not obvious which value is the composer or what a group call does. Other Compose code in the app is moving to the readable runtime names. These helpers should use the same vocabulary so the files read consistently. Titles, inputs, field colours and the supporting-text placeholder must render and behave exactly as they do now.

Today `NomineeTextStyles` builds the text styles and colours for the nominee forms. `titleTextStyle` and `inputTextStyle` read `AppThemeLocals.localTypography` through the composer and copy the heading or body style with a new colour, weight and, for input, size 16 and line height 24. `textFieldColors` and `highlightableTextFieldColors` wrap `h9.d`. `buildSupportingText` wraps its annotated-string building in a replace group keyed 861815383 and appends the inline "supportingText" placeholder, a space, and then the resolved text in a size-12 `labelColor` span. Every composer parameter is typed `o` or `t`. The group calls are `c0` and `q(false)`, and the weights are held in `h0` locals. The logic works fine. The problem is only that a reader has to remember what each short name means.

My plan is to spell those out. The public parameters become `Composer`. The casts become `ComposerImpl`. `c0(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. The weight locals become `FontWeight`, and the built result becomes an `AnnotatedString`. The other Compose files being touched at the same time use exactly these names, along with `shouldExecute`, `updateChangedFlags`, `State` and `Modifier`, so I follow them instead of inventing my own. I keep `textFieldColors` taking the concrete `ComposerImpl`, as it takes `t` now. Widening it to `Composer` could be done, but it changes what callers must pass, and it belongs in a separate step.

I am deliberately not rewriting the style arithmetic or the `b1.b` copy calls with their mask constants (16777210, 16646136, 16777214). Those masks say which arguments count as "unset", and a rename must not touch them. The same goes for `k(typographyLocal)`. I leave it as-is, with only the cast renamed, instead of also switching it to `consume` the way another file does, so this file stays a pure type and group-call rename.

The fragile part is the group pairing in `buildSupportingText`. `startReplaceGroup(861815383)` still has to run before the builder work, and `endReplaceGroup()` still has to run after `builder.j()`. The key must stay the same so slot-table positions do not shift between compositions. I also need to confirm that `q(false)` was the plain end of a replace group and that the `false` argument carried no other meaning. The `try/finally` around `builder.f(styleIndex)` stays as it is, so the pushed style is always popped.

There are type details to check. `h0.n`, `h0.c` and `new h0(400)` are now assigned to `FontWeight` locals, and `builder.j()` is stored as `AnnotatedString` while the method still declares return type `h`. Both only compile if those short types line up with the named ones, so I'll rely on the compiler to confirm it. The `h0` and `h` imports stay because they are still referenced. Callers of these helpers that pass an `o` or a `t` probably need the same rename. The lambda files that change alongside this one already pass `Composer` and `ComposerImpl`, and I'll check the rest.

Since behaviour should not move, tests should pin it down. The title style should have `titleColor`, the `h0.n` weight and the heading's fields otherwise. The input style should have size 16, line height 24, weight 400 and `borderColor`. `inputTextStyleWithTitleColor` should differ only in colour. The supporting text should be the placeholder, a space, and the text in that order, with the placeholder id equal to the `supportingTextInlineContent` map key. The default-text bit in `defaults` should still choose `CommonStrings.defaultSupportingText`.